The keyboard style stores the selected lens effect in a field called margin, and the theme model does the same with fontResId for the sound and padding for the animation. Code that reads these values gets confused, since presets put raw resource ids into "margin". The stored values should have names that say what they hold. Lens selection, clearing and preview behaviour must stay exactly as it is today.

In the sound volume screen, both SoundAdapter2 listeners do the same thing when onSoundSelected fires. Position 0 calls KeyboardStyle.setMargin(0). After that, getMargin() is forwarded to volumeListener.loadBackgroundImage, and the slider's progress divided by 100 goes to setBackgroundAlpha. The value called margin is really the lens resource id. SoundAdapter2.selectSound stores a SoundType's sound resource there, and the photo theme presets store R.raw.rain or R.raw.snow there. Any reader would take it for a layout dimension.

I'm renaming the accessors on KeyboardStyle to getLenResId/setLenResId and updating every caller together: this fragment, PhotoThemeFragment, ThemeCustomizationFragment, SoundAdapter2 and CustomizationActivity. CustomizationActivity also moves the theme to setSoundResId and setAnimationResId. Keeping margin as an alias would keep the confusion alive, so every caller gets the new name. Comments that say "margin" need updating too. The behaviour must not change: position 0 still clears to 0, other positions still forward the stored id, and the alpha still comes from the slider. If a stored theme or pref is keyed by the old name, it probably needs a look so that saved themes still load. A test should check that choosing position 0 sends 0 to loadBackgroundImage, and that other positions send the id SoundAdapter2 stored.